When a logged-out user taps the fund flow option on the Mine tab, the fund flow screen opens anyway and asks the server for rows it cannot return. The app should send the user to login first, and only show the fund flow screen after login. It should then list the server's rows, such as a balance adjustment. The same applies to the other screens that need an account.

At present the route table builds every activity route with no interceptors. That means /flowList, /recharge, the order and address screens, and the rest open directly even without a session. For the fund flow screen, that leads to a request made without being logged in. I prefer to mark the account-bound rows in the route table, so that DRouter runs AppRouter.LoginInterceptor on them. The other route I considered was adding a login check at each call site in MineFragment and similar places, which is easy to miss. Public screens like /auth, /feedback and /settings stay unmarked. /auth must stay unmarked or the interceptor would loop.

In MineJobsTest I want a test that starts logged out, opens HomeActivity, and taps "我的" and then the fund flow option. It should assert that the next activity is AuthActivity and that nothing else was started, so no fund flow request goes out. Next it logs in by SMS, sets a balance on the server, and drains the extra started activities, since a login probably asks for home too. Tapping again should show "余额调整" and "+20".